The paging endpoints cast the result of BeanCopyUtil.copy to the DTO type and carry comments warning that the cast and target class must agree or a ClassCastException follows. I want that cast and warning gone so a type mismatch shows up at compile time, not at runtime.

Today `page` in DgPerformOrderAttachmentController copies the request DTO into a DgPerformOrderAttachmentDto with `BeanCopyUtil.copy(dto, DgPerformOrderAttachmentDto.class)`. It then applies an explicit cast. The first half of the comment above it exists only to warn that the cast and the class argument must name the same type. If `copy` ties its return type to the class it is given, the cast adds nothing. Dropping it lets the compiler check that the variable's type matches the argument, and the warning half of the comment goes away with it.

I keep the note that paging comes from the request, because `service.page` still receives `dto.getPageNum()` and `dto.getPageSize()` rather than anything from the copy. First I need to confirm that `BeanCopyUtil.copy` really is declared generic. If it returns a plain Object, removing the cast will not compile.

The same edit applies to the sibling controllers' `page` methods and to `RefundDetailEo.newInstance`, whose cast on `BaseEo.newInstance` probably depends on the same kind of signature. I should check that one too.

A test should show three things:
- the module compiles;
- `page` still forwards the request's page number and size;
- the copied DTO arrives at the service with its fields populated.